On thermal aircraft, the thermal toggle cycles the video display mode, but the camera menu panel, which holds the video mode choice, does not follow. It should hide in thermal-only mode and reappear when the toggle moves on to split (PIP) or back to visible.

In MainActivity's setup, the area that wires up the other widgets already gives some of them a state-change callback, such as the exposure panel toggle. The thermal toggle widget at widget_thermal_toggle is given nothing, so tapping it changes the camera's DisplayMode while widget_camera_menu_panel stays as it is. ThermalToggleWidget probably already exposes setStateChangeCallback and takes the camera menu panel view directly. If so, the simplest fix is to look the widget up, cast it, and pass it the panel. That needs no new method in the activity the way toggleExposurePanel did. I still need to check what the widget does with the view in each mode.

The test should cycle an XT2-style aircraft through THERMAL_ONLY, PIP and VISUAL_ONLY. It should check that the menu is GONE in thermal and VISIBLE in split, and that the label reads Split, Visible, then Thermal. It should also check that the toggle hides itself on disconnect. The Dual and H20T cases should also be covered, because for the Dual the toggle goes from thermal straight back to visible with no split step.